There are two classes that hold the same auto-update data: PlatformUpdateInfo, which the platform layer returns, and UpdateInfo, which already has the min/latest version fields. Keeping both lets them drift apart and forces duplicate handling. The platform layer should return a single update-info type, and the Mac, Windows and Linux implementations plus the auto-updater should all use it. Update behaviour should stay as it is today.

Right now MacPlatform.getPlatformUpdateInfo builds a PlatformUpdateInfo from the loaded update properties. It passes three version numbers (each -1 when missing), three URLs, the update message, the Mac blacklist string and the Windows_BlackListedUpdateURL property. UpdateInfo only has the versions and URLs, so I am adding updateMessage, osVersions and osDownloadUrl to it with getters. That keeps the nine-argument constructor order, so the Mac and Windows call sites only need the type renamed and keep their arguments. I am folding into UpdateInfo and not the other way round because its min/latest naming is the one I want to keep.

The abstract method in PlatformApplication changes type, and so do LinuxPlatform (still returns null), PlatformWindows and AutoUpdater. In AutoUpdater, getPrimaryVersion/getSecondaryVersion become getMinUpdateVersion/getLatestUpdateVersion. The old class probably needs deleting once nothing references it. The Mac code reading a Windows key for the blacklist URL looks odd, but I am leaving it alone. A test should check that each constructor argument comes back from the matching getter, and that isUpdateAvailable gives the same results as before for the 2.8 threshold and the OS-version match.